On the highlight screen, choosing a new league filter reloads the list from page 1. If the user scrolls while that first page is still loading, a second page request goes out for the new filter. That page should not be requested until page 1 has arrived.

When a filter comes back, the handler sets page to 1, clears endOfHighlight and highlights, and sets isApi to false before calling doHighlightList. isApi is the in-flight guard the scroll listener checks, and it is cleared at the end of the response handling. Resetting it to false means nothing marks the page 1 request as pending. The list is empty at that moment, so a small scroll can make the listener fetch another page while page 1 is in flight. I'll set isApi to true at the reset instead, so the guard holds until page 1's response clears it.

A failed or non-200 response never reaches the line that clears isApi. Paging then stays stopped until the next filter's first page arrives, and the comment there should say that. Whether doHighlightList itself checks isApi still needs a look. A test should pick a league, scroll slightly while page 1 loads, wait a bit, and assert that the requested pages are exactly 1 and 1.